The reselling item-details screen gets ResellingBindingsModule's bindings by installing that module in its own fragment subcomponent. The filter screen does the same, and the reselling module fragment has none of those bindings. The reselling fragments should all get these bindings the same way, from the parent activity component, so they stop drifting apart.

ResellingItemDetailsScreenSubcomponent is a @FragmentScoped subcomponent. It installs FragmentGenericModule plus ResellingBindingsModule, so those bindings live only inside this fragment's graph. Its doc comment warns that dropping the module breaks the build if the screen injects one of its bindings. The filter screen's subcomponent installs the module the same way. The ResellingModule subcomponent installs only FragmentGenericModule, so it lacks the bindings. I want ResellingBindingsModule installed once, on the parent activity component, so every reselling fragment subcomponent inherits it. That avoids copying the module into every fragment subcomponent, including the new Ecommerce V2 ones, which also install only FragmentGenericModule.

For the details screen, I reduce the modules list to FragmentGenericModule alone. I rewrite the doc comment to say the bindings come from the parent activity component. The activity component that owns these subcomponents still needs a look, to confirm ResellingBindingsModule is installed there. I also need to check whether any of its bindings are scoped in a way that clashes with the activity's scope. The Dagger graph compiling is the main test. A test should also confirm the details, filter and reselling-module fragments all get their reselling bindings injected.